The take-care program registration fragment no longer builds against the project's current modules. Its utility, binding and tracking imports point at packages that are gone. The generated binding class and its view ids have new names, and the input and button components now expose differently named properties. The registration view model and the user entity expose their data under new names too. The screen should compile and behave exactly as before: prefilled name, email and phone, validation, city picker, loading and error handling, and analytics. This matters because it blocks the whole take-care flow.

Today the fragment inflates its binding through the generated `FragmentTakeCareRegistrationBinding.inflate` and pulls `setSpannableLink`, `unaccent`, `reportError`, `trackEvent` and `trackScreen` from `app.main.kit` and `app.main.mobile.ui.common.util`. It reads views by ids like `fullNameUser`, `userEmail`, `userPhone` and `termsTakeCareProgram`. Other parts of the project have moved to shared helpers, such as `app.res.ids`, `app.model` and `app.assistance.sel.question`, and the sibling detail fragment has already been moved onto them. So every old reference here now fails to resolve, and the fix is mostly a faithful translation.

For the binding I follow what the detail fragment does. I use `DataBindingUtil.inflate` with `R.layout.fragment_take_care_registration` and import the new binding class under the old name `FragmentTakeCareRegistrationBinding`, so the `binding` field's declared type keeps compiling. The view ids map to the layout's generic names: the full name goes into `titleText`, email into `secondInput`, phone into `thirdInput`, and the terms text into `descriptionText`. `firstInput` and `actionButton` keep their names. I could rename the ids in the layout back to the descriptive ones instead, but other screens probably share that layout, so I adapt the fragment. I set the data variables through `setProgram` and `setCareItem`.

The component APIs changed shape. The button uses `buttonEnabled` and `buttonLoading`, and the inputs use `uiEnable` and `uiErrorEnable`. The edit listeners become assignable lambdas, `uiEditCustomListener` and `uiEditClickListener`. `setOnClickButtonListener` is now an extension I have to import. The alert models expose `isEnable` instead of `enabled`. In the view model, `validateEmail` and `validatePhone` build the alerts with `!isValidEmail(...)` and `!isValidCellphone(...)`. So `isEnable` being true still means "show the error", and mapping it onto `uiErrorEnable` keeps the current meaning.

On the view model side, the error stream is now `error`, backed by a public `mutableError`, instead of `error2` and `mutableError2`. The onDestroy reset that keeps a stale error from showing when the screen reopens has to target `mutableError`. The error handler on this screen is now `showGeneralError`, and `reportError` becomes an alias of `trackError`. It still runs before the error view is shown. Units and selected units come through `getUnits()` and `getSelectedUnits()`, and the user's name through `getFullName()`. I wrap `sendTakeCareSolicitude` in `executeWithoutDispatcher`. That is probably how the base view model expects one-shot calls to be launched, but I still want to check whether loading and success still emit as before. `trackProgramEvent` loses `private`, probably so a listener outside the class can call it; its callers still need a look.

Analytics must keep the same values under the new parameter names. `trackEvent` takes `category`, `subCategory` (passed as null), `action`, `label` and `name`, and `unaccent` is now an extension. The label stays the lowercased, unaccented diagnosis type and the name stays the unaccented event. `trackScreen` takes `screen`, `category` and `subCategory`, with the same "Servicios:Programa Cuidate:Registro" strings. The city sheet must still take its list at open time, so the returned index matches what was shown. The adapter must still be rebound to the selected units, so earlier choices survive view recreation.

A test should check the following:
- the screen inflates, and the name, email and phone land in the right fields;
- an invalid email or phone turns on the matching input's error and a valid one clears it;
- the action button enables only when the form is valid and shows loading during a request;
- an error is reported and then shown, and it does not reappear after the fragment is destroyed and recreated;
- the tracked event label is lowercase and unaccented.